SplashActivity's startup code, and several other classes in the app, carry leftover clutter. There are pass-through variables that only copy another value, bare brace blocks with no purpose, and a shared empty-string variable used to seed other strings. All of this makes the code harder to read and draws lint warnings. The code should be simplified with no change to what users see or to how the app behaves.

In onCreate, SplashActivity reads the "darkMode" preference into darkModePref and copies it straight into darkMode. It then sets Globals.GlobalTextColor inside a bare block. The localized Resources are built the same way: inside a block, a Context comes back from LocaleHelper.setLocale and only its getResources() is kept. The counters images, games, genres and species all start from a local zero that holds "". None of these extra names or scopes carries meaning. I fold them away. darkMode reads the preference directly, the colour assignment moves out of its block, resources comes from chaining getResources() onto the setLocale call, and each counter starts as "" itself.

Nothing about behaviour should move. The colour still depends on darkMode alone. setLocale still receives preferredLang when langPref is set and "en" otherwise. The counters still begin empty. The same kind of tidy-up applies across the other classes. Mp3Activity drops its MP3FILE, text, text2 and context aliases and some stray parentheses. The view holders drop redundant (String) casts on toString(). BirdActivity uses Context.CONNECTIVITY_SERVICE in place of Service's. Unused locals go from DataBaseHelper and DownloadsActivity. A check should confirm that the splash text colour follows darkMode and that the language follows langPref, as before.